AddEssayResultActivity depends on the iFlytek speech SDK only so it can catch SpeechException around JSON parsing of a voice result. The app is dropping that SDK, so this screen needs to compile without it. The catch should name the failure that parsing can actually raise.

Today, when a web iFlytek result event arrives, the activity parses eventData into a WebIflytekResult through JsonUtil.Companion.getInstance().fromJson. It then sets the result text on voiceTargetEdit. The try block catches speech.SpeechException and rethrows it wrapped in a RuntimeException. Nothing inside that block is a speech SDK call, so that catch does not match the work being done. Once the speech package is gone, the import breaks the build. JsonUtil probably wraps Gson, given the Gson dependency, so the real failure here is a JsonSyntaxException from malformed eventData. Catching that keeps the same rethrow behaviour. I could drop the try block entirely, but keeping the catch spells out that a bad payload is fatal.

Other files that import speech classes need the same cleanup, and the build files may still declare the SDK. Both are worth a project-wide search. One edge case: if getResult() returns null, it is not caught here and simply sets empty text. A test should check two things. Well-formed JSON fills the edit text. Malformed JSON surfaces as a RuntimeException wrapping JsonSyntaxException.